When the sensor finishes an auto-logged dive, stores it and goes idle, the auto-log settings screen stays stuck showing progress. The user can't start a new auto-log session. Once the dive is stored, the screen should return to offering Start again.

The communication manager pushes each sample to the dive data listeners when dive data updates are on. Auto-log state changes probably reach the sample listeners only on some other path, and that path never fires once the sensor quietly stores the dive and goes idle. So the fragment never learns the session is over. The dive data loop already runs for every sample, so I'll read the device's auto-log state there and also tell each ConnectionStateListener in sampleListeners via onStateChanged, passing AutoLogState.AutoLogInProgress as the previous state and the current value as the new one. I'd rather do that than add a timer or polling in the fragment. The fragment then has to treat the idle state as the cue to show the start layout again. That handling still needs a check.

The test connects, opens AutoLogFragment and taps start. It then simulates a dive to 3000 at 18, surfaces to 1000 at 20 and lets time pass. It must pin down four things: exactly one log is stored, layout_autolog_start is visible, layout_autolog_progress is gone, and btn_start_autodive is enabled.